The combat record detail screens still implement the old callback names, CombatRecordDetailFragment.PlayerListCallback and ImageShareDialog.ShareBitmapSource, and the old onPlayerListLoaded method. The interfaces they depend on have been renamed. Until they are updated to match, the list and data fragments no longer compile or no longer receive the loaded match players.

CombatRecordDetailListFragment implements CombatRecordDetailFragment.PlayerListCallback, FlashVH.ComponentProvider and ImageShareDialog.ShareBitmapSource. It receives players through the overridden onPlayerListLoaded. That method copies the list into a new ArrayList and, if the view already exists, starts loadRecordItems. The parent's callback interface is probably now MatchListReceiver with onMatchListLoaded. The share source is probably now ShareImageProvider. With the old names, the implements clause and the @Override break. Sibling adapters and holder factories are moving to FlashVH.create with FlashVH.ComponentProvider in the same sweep.

I am renaming rather than keeping the old interfaces as aliases, so there is a single callback name across the code. The method body stays as it is. It still builds a fresh list instead of clearing the old one, so the background runnable iterating the old list is untouched. The viewCreated/dataLoaded handshake also stays. The comment in the view-setup path names the callback, so it must change too. CombatRecordDetailDataFragment needs the same rename. I still need to check that CombatRecordDetailFragment calls onMatchListLoaded on both children. A test should confirm that delivering the list before or after view creation still triggers exactly one load.